The marketing tile repository factory, along with its sibling factories for legacy account, member profile and member, is declared against unclear single-letter types: it implements `co.c_2` and takes every dependency as an `fp.a_2`. Nobody reading it can tell that these are a Dagger factory and standard injection providers, and it does not line up with the rest of the dependency-injection code. The factory should be written against the standard provider and Dagger factory types, with its behaviour unchanged: a fresh repository on every get(), built from the same six dependencies in the same order.

Today MarketingTileFactory implements `co.c_2<MarketingTilesRepository>` and keeps six fields of type `fp.a_2<...>`: the tile API, the Realm-backed SuspendRepository, TokenManager, NetworkErrorHandler, ErrorReporter and PcoDispatchers. Its get() calls get() on each of them and hands the results to newInstance, and the static create() just forwards to the constructor. The class comment says nothing is cached between get() calls. From that usage, `fp.a_2` behaves like a Provider with a get() method and `co.c_2` plays the Factory role, but nothing in the names says so.

The fix is to state those roles outright. I'll import `javax.inject.Provider` and `dagger.internal.Factory`, make the class implement `Factory<MarketingTilesRepository>`, and retype the fields, the constructor parameters and the create() parameters as `Provider<...>`. I could keep the odd names and just document them, or add local aliases. Either way the real types would stay hidden, and code written against the standard types could not pass its providers in. Using the real types is the smaller and clearer step. The legacy account, member profile and member factories are getting the same treatment, so this one should match them.

Nothing in the bodies needs to change. get() still calls get() on each provider in the same order and passes the results to newInstance, and create() still calls the constructor. The field names stay as they are. Some of them are misleading: `preferencesProvider` holds an ErrorReporter, `analyticsProvider` holds PcoDispatchers and `networkClientProvider` holds a NetworkErrorHandler. But renaming them is a separate job, and doing it here would widen the change. The parameter order (tile API, repository, session, error handler, reporter, dispatchers) must stay exactly the same, because anything that calls create() positionally depends on it.

The main risk is the callers. Whatever builds this factory and currently passes `fp.a_2` instances now has to pass `javax.inject.Provider` instances. I still need to check whether `fp.a_2` is already compatible with Provider or whether those call sites need changes. The same goes for anything that holds this factory as a `co.c_2`. Nulls behave as before: the constructor stores the providers without checking them, so a null provider only fails when get() is called.

A test should build the factory through create() with stub providers, call get() twice, and check two things. First, each call returns a distinct MarketingTilesRepository. Second, each provider's get() is called once per factory get(), which confirms that nothing is cached. It should also check that the instance can be assigned to `Factory<MarketingTilesRepository>` and to `Provider<MarketingTilesRepository>`, so the type change stays in place.